The head-tracking math in StarDevourerAnimator is hard to read and easy to break. The cosines of the flight root's rotation are held in variables named rx, ry and rz, so they read like the angles themselves and sit poorly next to their sine partners sx, sy and sz. The view vector in model space is held in mj0, mj1 and mj2, which say nothing about what they hold. I want names that match the math, so the transpose rotation can be checked by eye. The animation must behave exactly as it does now.

The method rotates the view vector by the body yaw and flips y and z to put it into model space. It then takes the cosine and sine of each of flightRoot's three rotation angles and multiplies the vector by the transpose of the root's Rz·Ry·Rx rotation. That gives nx, ny and nz, from which it computes pitch with asin of the clamped ny and yaw with atan2(-nx, -nz). The math is sound, but the naming gets in the way. In an expression like rz * sy * sx - sz * rx, the r prefix suggests a rotation angle when it is really a cosine. The mj names give no hint that they are the x, y and z parts of the vector in model space. Checking the transpose against the matrix means decoding every term first.

I'll rename the cosines to cx, cy and cz, so each pairs with sx, sy and sz, and rename the model-space components to localX, localY and localZ. I considered moving the rotation into a shared vector or matrix helper. That is a larger change, and I would then have to confirm the helper uses the same Rz·Ry·Rx order and the same transpose convention. Renaming keeps every term and operator exactly as it is, so the result cannot change. The only risk is a name clash, so I still need to check that cx, cy, cz and the local names aren't already used elsewhere in the method.

Nothing outside these lines needs to change, because the variables are local. A test should pin down the behaviour before and after. With the root rotations at zero and no body yaw, a straight-ahead view should give yaw 0 and pitch 0, as the comment says. A few arbitrary root rotations and view vectors should give the same pitch and yaw as before.